The to-do details form no longer builds against the current dynamic fields API. Fields mark read-only, attach visibility delegates and get looked up by key differently now, and spinner fields now take a type parameter, so the to-do requester fails to compile. It needs to be brought in line with that API without changing how the form behaves. The reminder, owner disclaimer and job name fields must stay read-only. The reminder must still show only when a deadline or linked deadline is visible and filled in. The assigned-to, marked-complete and deadline listeners must still be wired up.

Right now the to-do requester builds its tabs through the deserializer builders and then flips `readOnly = true` on the reminder, the owner disclaimer and the job name fields. In the form setup it fetches fields with `form.getField(key)` and casts the result to `DateField?`, `SpinnerField?` or `CheckboxField?`. It then assigns an anonymous `FieldVisibilityDelegate` to the reminder through `visibilityDelegate = ...`. Every one of those touch points now disagrees with the field library.

The cause is that the field API changed shape. Read-only state is now reached as `isReadOnly`. `SpinnerField` is generic over its choice type, so a bare `SpinnerField` is no longer a valid type. `getField` takes a type argument instead of handing back something the caller casts. On the assignee builder, `isUsingDisabledForEmptyState` is now a method call rather than a property read. `FieldVisibilityDelegate` looks like an interface, judging by how the other places implement it. The surrounding changes in the wrapper, checklist and role handler code follow the same pattern, so this file is one of several being moved to the new surface.

I'll use the typed `getField<T>` rather than keep the casts. It is what the API now offers, and it moves the type decision to the call site without a separate cast. For spinners I ask for `SpinnerField<*>`. This code never cares about the choice type: it only reads `isVisible` and `isFilledOut` and passes the field to the listener manager. The reminder only needs the base type, so I fetch it as `Field`, which means importing `com.mirerex.dynamicFields2.field.Field`. For the visibility delegate I call `setVisibilityDelegate(...)` explicitly, the same way the checklist field and the wrapper view do. Property assignment might still compile, but the explicit setter reads the same as the rest of the converted code.

Nullability stays as it is. Each lookup still yields a nullable field. The reminder delegate still guards `deadLineField != null` before reading its state. The deadline-passed listener is still created only when both `deadLineField` and `deadlineTimeField` are non-null. One edge I haven't settled is what the typed `getField` does when the key exists but the field is of another type. The old `as DateField?` would throw a ClassCastException there, and the generic version may do the same or something different. That still needs a look in the form delegate. The read-only changes keep the same values and targets, and the builder chain keeps the same key, title and plural string.

Outside this file, the other call sites that cast to bare `SpinnerField`, assign `readOnly`, or subclass `FieldVisibilityDelegate()` with parentheses all need the same treatment. Several already show that pattern, such as the wrapper field, the nested field, the role handler and the checklist field. Any remaining ones will surface as compile errors. The `JobInfo` and `DropDown` adjustments belong to the same migration but don't affect this requester directly.

A test should pin down that the reminder stays hidden when neither deadline field is visible and filled out. It should show when either one is. The reminder, disclaimer and job name fields should all report read-only. The assigned-to field should have its `AssignedUserFieldUpdatedListener` registered. The deadline-passed listener should attach only when both the deadline and deadline-time fields exist. Beyond that, a clean build is the main check, since most of this work is making the types line up.